The app has several copies of the title-bar view, under majorclient and daishouhuokuan, and screens pick one or the other. The order-quantity screen should use the shared title bar from the locationAndMap module like the other screens, so they all behave the same. Its view bindings need to stay in step with the field names of its parent class.

OrderQuantity_ is the generated AndroidAnnotations subclass of OrderQuantity. It imports TopTitleView from com.draleno.module.majorclient.ui.view, while other screens import it from daishouhuokuan or majorclient. I am pointing every screen at com.draleno.module.locationAndMap.ui.view.TopTitleView. That class gains getRightTextView, so popups can anchor under the right text, and an OnRightTextClickListener that extends RightTextClickListener, so the order screens can keep the listener name they use. In this file only the import changes for the title bar. Any code in OrderQuantity that relies on majorclient-specific members of the old view still needs checking.

As part of the same cleanup the parent field is being renamed from fromAddressMemoText to fromAddressNoteText. The generated binding has to assign the new name, or the subclass won't compile. The resource id R.id.tvFromAddressMemo stays as it is, so no layout changes. A test should open the screen and confirm that the title bar inflates and that the from-address note TextView is bound and not null.